The search result screen no longer builds, because it still calls the search result repository by method names the repository does not provide. The screen has to work against the repository as it is now. That covers starting a search, showing results and load errors, paging forward and back through pull-to-load and pull-to-refresh, and reading the current page number. The current page number is used to turn off refresh on page 1, to fill in the tips, and to jump straight to details when page 1 has exactly one result. Other screens are being brought in line with their dependencies in the same way.

The fragment talks to `resultViewModel.repository` in six ways. It observes `getSearchResults()` into `onSearchResponse` and `getLoadState()` into `updateLoadState`. The pull list listener calls `refresh()` and `loadMore()`. It reads `getCurrentPage()` for the single-result shortcut and for the refresh tips. It calls `search(keyword)` when a query is submitted. None of these names match the repository any more, so this file fails to compile. The fix belongs in the callers: I rename each call to the repository's current method rather than adding aliases on the repository.

The mapping is `getSearchResult()` for the result stream, `getErrorCode()` for the load-state stream, `previousPage()` and `nextPage()` for the two pull gestures, `getPageIndex()` for the page number, and `startSearch(keyword)` for the query. Two of these need more than a rename. First, `updateLoadState` now receives whatever `getErrorCode()` emits. I still need to check that its parameter type matches, and that an error-code value means what the handler expects and is not a different set of states. Second, pull-to-refresh goes to the previous page. That fits how the fragment already behaves: refresh is off on page 1, and the tips show the current page number. So pulling down steps back one page instead of reloading the same one.

The observer cleanup needs the same care as the registration. The fragment removes its observers in both `onDestroy` and `onDestroyView`, because `initViews` registers them again on each new view, and without removal callbacks would run twice. If the removal still pointed at a different LiveData than the one observed, it would quietly remove nothing and the duplicate callbacks would return. So the two removal sites must name exactly the same getter as `observeViewModels`.

The page checks stay as they are. The comparison is still `== 1` for both the single-result shortcut and disabling refresh. That assumes `getPageIndex()` counts from 1 like the old getter did. I should confirm this in the repository, because a zero-based index would break the shortcut to details and leave refresh enabled on the first page. The `MapDataBus` observers, the title post and `saveSearchRecord` are untouched.

Other files are being fixed the same way for their own dependencies: the favourites list and its binding, the account screen, the plate dialog, the agreement helper and the auto activity view model. Beyond that, I should search the project for any remaining callers of the old repository names, since this fragment is probably not the only one.

A test should pin down five things. Submitting a keyword starts a search with that keyword. Results and error codes reach `onSearchResponse` and `updateLoadState`. Pull-to-load asks for the next page and pull-to-refresh asks for the previous one. On page 1 refresh is disabled, and a single result jumps to details. After the view is destroyed and recreated, each result emission triggers `onSearchResponse` only once.